The feed's stories row is plain text entries. An "Add Story" label becomes "Your Story" once the viewer has a story, "+ Add" sits beside it, and each other author is a name link. The story share dialog is bare. The row should open with a fixed Create Story tile, then the viewer's own story, then avatar rings for other authors. Picking media should lead to a proper share sheet.

Today UserItemLambda emits "own_story" as "Add Story" or "Your Story" depending on ownGroupIndex, adds a "+ Add" entry when the viewer has a story, and loops storyGroups to emit a text entry per other author keyed "stories_<authorId>". I plan to emit the Create Story tile first through ContentLambda4 kind 3. "Your Story" follows only when the viewer has a story. The other authors become story rings from ExploreContentLambda kind 1 via a keyed items call. Selecting a ring opens that group through a small MutableState wrapper over viewerGroupIndex. StoryUploadDialogContent then hands off to StoryAdminContent's share sheet instead of its own Column.

Tests that found the tile by the "Add Story" text now need the "add_story_button" tag. The caption and share labels change, as do the "Send Reply" and "Delete Story" casing. In this feed-row test I want to pin down that the create tile exists and that the ring carries the author name as its content description. The "desc=\"Row Storyteller\"" check in the dump should then prove the ring is an avatar and not a text label. Tapping it still opens the viewer.